On the JCW pick list screen, paging is broken. If a later page comes back empty or fails to load, the whole list is replaced by a no-data or failure view, even though earlier items are already on screen. After a refresh, pull-up loading can also stay disabled. The items already loaded should stay visible, and pull-up loading should work again once a refresh brings more data.

Right now onSuccess only calls appendPage when the response has a non-empty data list. Otherwise it drops to the else branch, which probably shows the empty state. That is correct for page 1. For page > 1, though, an empty later page hides the items already loaded. onFailure calls loadingView.showFailed() no matter which page failed, so a failed pull-up also covers the existing list. The fix is to treat any non-null response as success when page > 1 and let appendPage handle it. appendPage already calls setHasMoreData(false) when isNextpage() is false. I also only show the failed view when page == 1, and keep the toast for every page.

The second problem is that once setHasMoreData(false) has been called, nothing ever sets it back to true. A refresh after reaching the end leaves pull-up loading off. The branch in appendPage that adds data and resets noMoreData is where I set it to true, and the isNextpage check right after can still turn it off again. The same pattern shows up in the search, same-city and platform screens, so they need matching fixes. A test should check that an empty page 2 keeps the list visible and that a page-2 failure does not show the failed view.